The two tests that check the "近三天" (last three days) range in the messages screen, one for the operation page and one for the online page, are near copies of each other. Each signs in, opens the messages activity, switches tab, waits for three messages, taps the right third of the range row and waits for one message. Only the tab index, the page type and the final id check differ. The copying makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and both should behave exactly as they do now.

Right now aTapOnTheLastThreeDaysCutsTheOperationPageToThem and aTapOnTheLastThreeDaysCutsTheOnlinePageToThem each hold the whole flow. They call signInThroughLoginScreen and build MyMsgActivity through Robolectric. They wait for the SimpleTabLayout1 to have six children and click one child: index 5 for FeedbackMsgFragment, index 4 for OnlineMsgFragment. Then they poll the fragment manager until that fragment's adapter holds three items. They send ACTION_DOWN and ACTION_UP at five sixths of the width of the tab37 row, wait for the adapter to shrink to one item, and assert the ids that remain (1401 or 1301). Apart from the comments, the two bodies differ only in the tab index, the fragment class and how an item turns into an id.

I want one private generic helper that takes the tab index and the fragment's Class, and returns the fragment once it has been cut to one row. Each test then keeps only its assertion and its bean cast. FeedbackMsgBean.id and OnlineMsgBean.messageId are different fields on different types, so the id mapping stays in the tests instead of becoming another parameter. I'm not sure the two fragments share a base type that exposes adapter, so I won't rely on one. Instead the caller passes a lambda that reads the row count from the typed fragment (it.adapter?.data?.size). That keeps the helper ignorant of the adapter's type and still lets the test read page.adapter!!.data afterwards with full typing. The type bound is T : Any, so filterIsInstance(type) returns a non-null T and firstOrNull works as before.

The row lambda returns Int?, and the helper compares it with 3 and with 1 exactly as the inline code did. So a fragment whose adapter is still null simply keeps the wait going, as it does today. The touch coordinates, the action order and the six-tab wait stay identical, so the behaviour under the w360dp-h760dp config shouldn't change. The two inline comments go away. The range-row explanation moves into a KDoc on the helper, and I drop the note that 上线 stays the shown page because that detail is specific to one tab.

No production code changes. The tests should still pin down that tapping 近三天 leaves exactly 1401 on the operation tab and exactly 1301 on the online tab. Because the helper waits for three rows before the tap, it also still proves that the filter actually narrowed the list, and that the final state isn't just a page that loaded with a single item.